The add-ingredient screen for shopping lists needs a fragment that the user can open from a recipe. It should let them pick ingredients and a yield, then choose a new or existing shopping list. The presenter should fit that Kotlin view. It currently exposes state through a Java-style getter and is public beyond what the module needs.

Right now the presenter exposes its state through `getViewState()`, which returns `shoppingListAddIngredientViewState`. The new fragment reads `presenter.viewState` and observes it with `viewLifecycleOwner`. It also implements `isActive` as a property. So the contract probably wants Kotlin properties rather than getter functions. I'll turn `getViewState()` into an overriding `val viewState` with a custom getter that returns the same MutableLiveData, exposed as LiveData. That keeps a single source of state and doesn't create a new LiveData on each access. The contract interface itself needs the matching change, and that still needs a check.

I'm also making the presenter `internal`. Koin builds it in the DI module and the fragment only sees the contract, so nothing outside the module needs the concrete class.

A test should check two things. First, `viewState` initially holds `initialViewState`. Second, updates posted to `shoppingListAddIngredientViewState` reach anyone observing `viewState`.